When a training is opened in the player screen, its videos are not listed. The list stays empty, so users cannot see which videos belong to the training or how far they have watched. The screen should load the training's videos for the logged-in user, show each one's progress, and let the user tap a video to play it.

The Retrofit interface already declares form-encoded POST endpoints such as updateCmine. Each takes a field map and returns an Observable of BaseBean. Nothing fetches a training's video list. TrainPlayerActivity's initTrain sets a layout manager on the episode RecyclerView but never gives it an adapter or data, so the list is blank. I'll add getTrainVideoList, posting to "getTrainVideoList" with @FieldMap. It follows the existing pattern so it goes through the same composeAndAutoDispose and SmartObserver handling. It returns BaseBean<ArrayList<VideoBean>>, which means importing VideoBean here.

The activity then sends uid from LoginUserUtils plus trainId, fills TrainSeriesPlayerEpisodeQuickAdapter, and plays a video when its item is tapped. The unused postion extra goes away. The backend endpoint name and field names are assumptions I still need to confirm. A test should check that the request carries uid and trainId, and that the returned list reaches the adapter.